The header binding helpers have opaque numbered names like outline24 and outline25, so every fragment binding that sets a header icon or title is hard to read and easy to mix up. Readers should be able to tell at a glance which call sets the icon and which sets the title.

Right now the symptom intro binding, like the other header-bearing bindings, calls GeneratedOutlineSupport.outline24 with a drawable resource and outline25 with a string resource. The only clue to what each does is the resource type passed in. Both run inside the block guarded by dirtyFlags & 0x8L, before executeBindingsOn runs on the header and symptomChoiceSelection. The numbered names carry no meaning. That is why the interoperability binding can call them in the reverse order without anyone noticing which is which.

I'll give the helpers descriptive names, setHeaderIcon and setHeaderTitle, keeping the same parameters and behaviour, and update every call site. Adding wrapper methods and keeping the old ones would leave two names for one thing, so I'll do a straight rename. Besides this file, the calendar, contact, dispatcher, country selection, information, settings and interoperability bindings need updating, and probably more. The GeneratedOutlineSupport declarations also need a look so nothing still references the old names. Nothing changes at runtime. A compile check, plus a test that the header still shows the back icon and submission_symptom_title after a full binding, is enough.